Across the mod's recipe registrations, the output stack is built with a redundant cast of an integer literal to int, as in new ItemStack(block, (int) (1)). It adds noise and makes the recipe code look odd. The output count should be passed as a plain literal, with no change in behaviour.

In mcreator_harpaoverclockprismarine, the shaped recipe registered through GameRegistry.addShapedRecipe builds its result as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the output stack of every recipe class I'm touching: goldShield, speedSkill, starMana, chaveComum, harpaOverclock, livroDoPaladino and the rest. The fix is to write new ItemStack(block, 1) in each of them and leave everything else alone.

I'm not changing the recipe patterns, the key characters, the ingredients or the registry names, and I'm not folding the classes into a shared helper. That would be a larger refactor with its own risk, and this is only cosmetic cleanup. No behaviour changes, so there is nothing new to test. A build that compiles, plus each recipe still producing one item in game, covers it. I should search the remaining recipe classes for any leftover (int) (1) casts.